The applet order list still fetches orders through VolleyManager's older requestObject call, in both the square-supplier branch and the other branch. It should use the same request entry point as the rest of the app, so behaviour stays consistent and one code path can eventually go away.

Today both branches of the order-list load build AjaxParams with wechatMiniProgramAppId set to authorizerAppId. They then call new VolleyManager().requestObject with an AjaxCallBack typed to OrderListJsonResult. The callbacks handle a parsed OrderListJsonResult in onSuccess. The plan is to switch both calls to request and leave the params and callbacks as they are. Switching both keeps the two branches symmetric. Changing only one would leave them fetching through different paths.

Before switching, I need to check in VolleyManager that request takes the same arguments. It must also deserialize into the callback's generic type, so onSuccess still gets a populated OrderListJsonResult rather than raw text. Other callers of requestObject probably exist elsewhere. They need a look if the goal is to retire it. A test should confirm, for both branches, that a valid response reaches onSuccess as an OrderListJsonResult. It should also confirm that the error path still fires on failure.